The hair shop goods list screen has three problems. It crashes when the server returns a response body that is not valid JSON for the expected shape; it should show the error view instead. Rows without a picture sometimes show another product's image after scrolling, because the view is recycled. When the screen resumes with the refresh flag set, it reloads the current page and not the first one, so the list comes back wrong. All three should behave sensibly.

In procressData, the result string goes straight into gson.fromJson, and the bean's status and data are read right away. A malformed body makes Gson throw, and that exception is not caught here, so the activity goes down. A body that parses to null would cause a NullPointerException on the status check. I'll wrap the parse and catch JsonParseException, which is the parent of Gson's syntax and type errors. I'll log it and leave the bean null. Then I add a null check to the front of the existing success condition, so a bad body falls into the same branch as a non-200 status and shows the error view. That is better than catching a broad Exception around the whole method, which would also hide bugs in the list-building code.

In the adapter, recycled rows whose listPicture is empty get the placeholder resource. But an ImageLoader task started for the earlier product can still finish later and overwrite it. Calling ImageLoader.getInstance().cancelDisplayTask on the ImageView before setting the placeholder stops that.

In the resume path, when CacheUitls reports Is_refresh, the code shows the dialog and calls getDataFromNet(TYPE), but PageNo keeps whatever page the user had scrolled to. A refresh should start again from the first page, so I reset PageNo to 0 before fetching. I still need to check that getDataFromNet treats 0 as the first page and clears shopList when it does; otherwise old items could stay in the list.

Tests should check three things. A garbage or empty response shows the error view without crashing. A row with no picture keeps the placeholder while scrolling fast. A flagged resume loads the first page.